Two problems in the shop configuration. When several shop files share one shop interface, opening one shop can show another shop's goods; each shop should list only its own. A purchase-limit entry written without `refresh` is not treated as "no limit for this entry". That form should be accepted, so players can buy past that amount.

Probably the goods data that the shared interface renders is cached or keyed by the interface rather than by the shop key. When `SecondShop` reuses the same compose as `TestShop`, it likely inherits the other shop's list, and a reload that changes one file can leak into the other. I want the rendered variables to come from the opened shop: `shop_key`, `goods_size` and the `goods_*_get_N` entries all resolved per shop. Also, the limit parsing probably assumes `refresh` is always present. For the per-player limit I'll make a missing `refresh` mean that entry doesn't restrict purchases, rather than defaulting to some period. Related purchase-limit and Redis-lock behaviour is changing alongside this, and the exact parsing site still needs a look.

I'll extend the existing reload test. It copies `TestShop.yml` to `SecondShop.yml` before editing. It renames 龙之剑 to 屠龙宝刀 and drops `refresh: day` from the player limit of 3. After reload, it checks that `TestShop` shows the new text. Buying 4 `money_goods` must reach Vault, above the old limit of 3. Opening `SecondShop` must show `shop_key=SecondShop`, `goods_size=6` and the original 龙之剑.